The save/restart test checks item data after reloading a game, but it does not check that the story-mode opponent order and the opponents drawn for the current stage come back the same. A reload that reshuffles or loses them would go unnoticed. The test should catch that.

In SaveTest, the scenario drives the emulator until the hand is dealt, then calls restart(m, 0) and checks ItemData.index and ItemData.counts, which are static fields of ItemData and not fields of the new table d. Nothing checks the canvas fields countsC and countsD. Here countsC is probably the story's opponent order and countsD the opponents drawn for this stage. If saving or restoring dropped or re-rolled these, the test would still pass, even though the player would meet different opponents after a reload.

I am only strengthening the test. Right after the deal, I snapshot c.countsC and c.countsD with clone(), so later changes to the live arrays can't affect the expected values. After the restart I compare them to d.countsC and d.countsD with assertArrayEquals, which needs a new static import. Comparing whole arrays catches both wrong order and wrong length. If the restore code doesn't persist these arrays yet, the test will expose that, and the save/load code will need a look.